The photo grid adapter for a master's details page looks up each row's item by the holder's adapter position instead of the position it is bound to. That position can be NO_POSITION while a layout is pending, which asks for item -1 and can crash or show the wrong photo. Each row should reliably show the item for the position it is bound to.

Right now onBindViewHolder ignores its position argument and calls holder.bind(), which fetches the item with getItem(getAdapterPosition()). The existing comments already admit the flaw. getAdapterPosition() can be NO_POSITION while a layout is pending, so getItem gets -1. Even when it isn't -1, it doesn't have to match the position RecyclerView is binding. So the image, placeholder and title can come from the wrong entry, or the bind can fail outright. The fix is to pass the bind position into bind(int position) and use that for the lookup. That value is exactly what RecyclerView wants drawn for this holder.

I'll leave the click path alone. ImageItemClickListener is still created in the constructor and probably still resolves the item at click time through the adapter position. That's fine there, because a click happens after layout has settled, though its handling of NO_POSITION still needs a look. SkillAdapter has the same pattern and gets the same change. A test should bind a holder while a layout is pending, or after an insert before the layout pass, and check that the title matches the item at the bind position.